This UI file does not build cleanly, and several call sites are hard to read. Spacing and corner-radius helpers get integer literals where they expect floating-point sizes. Some alignment, arrangement and color references use short, unclear member names that do not resolve. Weight modifiers are passed where a plain modifier is expected. I want the file to compile and to say what it means: center alignments spelled out, the note color tied to the theme's error role, spacing and radii given as float sizes. The rendered layouts must look and behave the same as intended.

Several kinds of call site here fail to type-check. The spacing helper s0.k_2.g is called with bare integers: 2 in statusLabel, 8 in iconTextRow and iconTextButton, 6 in labelValuePair, 12 in twoColumnLabels and addressList. It takes a float size, so each literal needs to become 2f, 8f, 6f or 12f. The rounded-shape factory is reached through z0.f_2.a(16) in the two button composables, and the ActionButton default shape goes through z0.f_2.a too. Both should point at the shape entry point z0.a, and the radius argument should be 16f. The numbers stay exactly as they are, so spacing and corner radii should not change.

The idiomatic Compose parts have a second problem. showIconWithLabel uses Alignment.j0, Alignment.m0 and Alignment.d0, and IconLabelButton calls Arrangement.h(4.dp). These names are unclear and do not resolve against the public Alignment and Arrangement APIs. The surrounding code gives the intent. A column that centers an icon box and label with 14.dp between them wants CenterVertically for the spaced arrangement, CenterHorizontally for its children, and Center inside the box. A button row that already uses Alignment.CenterVertically and sets a horizontalArrangement wants Arrangement.spacedBy(4.dp). I am rewriting these with the named members rather than adding aliases. Aliases would keep the opaque spelling alive, and the next reader would still have to guess. The lower-level functions keep their W0.c_2 alignment fields, which type-check against their measure-policy calls, so I am leaving them alone.

TravelInfoSection's noteColor default reads MaterialTheme.colorScheme.w, which is also unclear. The note is probably meant as a warning, so I am mapping it to colorScheme.error. This is the one substitution that can visibly change output if I read the intent wrong. It needs a check against the other places the note color is used, and against what the screen looked like before.

In twoColumnLabels, each of the two labelValuePair calls receives a raw LayoutWeightElement built with weight 0.5f and fill true. The weight element is not the modifier type labelValuePair takes. I am wrapping each one with W0.r_2.wrap so both columns get a real modifier. The clamp against Float.MAX_VALUE and the existing positive-weight check stay as they are, so both halves still split the row's width equally. I considered changing labelValuePair's parameter type to accept the element directly. That would spread the problem to every other caller, so converting at the two call sites is the narrower fix.

On edge cases: the comment in iconTextRow says that on the defaults path only modifier and onClick from the caller survive, and that path still sets the 16f shape, the card background and the paddings, so that contract holds. The dirty-bit arithmetic and shifts passed to labelValuePair are untouched. Other files in this set are probably being brought into line the same way, so the wrap helper and z0.a need to exist with these signatures, and that still needs a look.

A test should first show that the file compiles. Beyond that, a layout or screenshot test should pin down the following. The spacings are 2, 6, 8 and 12 dp where used, and 4 dp in IconLabelButton. The button shapes have a 16 radius. The two label columns in twoColumnLabels each take half of the width. showIconWithLabel centers its content on both axes with 14 dp between items. The note text in TravelInfoSection uses the theme's error color by default.